The rule that builds an entry's full mobile number ("phone") from its location code and "phonecode" is written out separately in three places: twice in the pre-onboarding import plugin (the two import paths) and once in the pre-onboarding helper. The copies match today, but any future change to the format has to be made in all three and can drift. I want this rule to live in one shared place so that every path formats the phone the same way. Behaviour must stay exactly as it is now.

Right now each import path in PreOnBrdImportPlugin reads "phonecode" from the entry JSON, puts a "+" in front of the location code when needed, and then, only if phoneCode is non-empty, writes "phone" as locationCode + "-" + phoneCode, or just phoneCode when there is no location code. PreOnBrdHelper carries the same conditional in its own loop over preOnBrdEntry. The three copies are identical, so nothing is broken yet. The risk is divergence the next time someone edits one of them.

I'll add a public static putPhone(JSONObject, locationCode, phoneCode) to PreOnBrdHelper and call it from all three places. The plugin already lives next to the formplugin helpers, so importing PreOnBrdHelper is cheap, and a new utility class isn't needed. I'm leaving the "+" prefixing and the reading of phonecode at the call sites. The helper's own handling of locationCode probably differs in detail, so moving that step in could quietly change one path's output.

Edge cases to keep exactly as they are: an empty or null phoneCode must not write "phone" at all, so an existing value isn't overwritten with empty. An empty locationCode gives the bare number. In the second plugin path the transdate assignment still runs after the phone is set, and both paths keep their try/catch with the LOG.error. A test should cover putPhone in three cases: code plus number gives "+86-138…"-style joined output, number only gives the number, and no number leaves "phone" absent.